The ContentProvider that shares preferences across processes has overrides of delete, query and update whose parameters are named arg1, arg2 and so on. It also has redundant String casts on the URI path segments. This makes the provider hard to read and review. I want meaningful parameter names that follow the framework's signatures and no needless casts, with behaviour unchanged.

The delete, query and update overrides in MultiProcessPreferences use placeholder names like arg1 through arg4. Anyone reading the code has to look up the ContentProvider signatures to know which argument is the projection, the selection, the selection arguments or the sort order. I'll rename them to projection, selection, selectionArgs, sortOrder and values, matching the framework's own documentation. In query, the key, type and default value come from uri.getPathSegments(). That already returns a List of String, so the explicit (String) casts do nothing and only add noise. I'll drop them.

This is a readability cleanup only. The renamed parameters don't appear to be referenced anywhere in these method bodies, so renaming can't change logic. I should still check that nothing else in the methods uses the old names. The match against 34952 and the cursor building stay as they are. The insert override and any other methods probably deserve the same treatment, but I'll check them separately rather than assume. Because behaviour is identical, no new test is needed. The existing preference read paths through query should keep passing, and a successful compile is the main check.